Claims API request classes such as ProductProviderLookupRequest build their data form through an unclear helper, m_2.d, imported from the androidx.fragment.app package. That makes request code depend on a fragment-library class it has no business with. The data form should be built directly, with the same form id.

Right now getDataFormPayload in ProductProviderLookupRequest gets its ABCDataForm from m_2.d(DATA_FORM_ID). It then adds ClaimTypeID, ProviderID and the flag in that fixed order. The helper's name says nothing, and it sits in androidx.fragment.app, which a network request class should not import. The form is an ABCDataForm keyed by an id, so I'll call the ABCDataForm constructor with DATA_FORM_ID and drop the import. That assumes m_2.d does nothing beyond constructing the form. I still need to confirm it doesn't set extra defaults before I rely on that.

The same pattern appears across many request classes and listeners: ProductLookupRequest, ProviderLookupRequest, ModifyClaimRequest, ModifyClaimSubmitListener, AcceptTermsRequest, WalletLinkRequest and others. Some of them use the fully qualified call, so I'll change them all together and then check that no callers of m_2.d remain. A test should check that the payload carries the DATA_FORM_ID id and that the three parameters keep their order and values.